On the all-news screen, one feed that answers with an error wipes out every other feed: the list comes up empty even though the other sources loaded fine. A dead or mistyped feed should just be left out, and the working feeds should still show, newest first.

Refreshing while a load is still running is also unreliable. Items can appear twice or mix old and new results. After a refresh, a row can also keep the picture of the item that was there before. Each refresh should show exactly one clean copy of the current items, with no stale images.

Today `loadNews` builds one `Observable<Rss>` per source and merges them. A request that fails inside the stream errors the whole merge, so `toList` never emits. `onErrorResumeNext` then swaps in an empty result, and `onSuccess` shows `news`, which holds nothing because the error came before any item was added. A single failing source therefore empties the screen. The items are also appended straight into the presenter's shared `news` list from the io thread. `onSuccess` only reads it, and its emitted value is unused.

The cleanest fix for failing sources is to give each request its own `onErrorResumeNext(Observable.empty())` before merging. A failing feed then simply contributes nothing, and the others still reach `toList`. I prefer this over merging with delayed errors, because a delayed error would still end in the empty fallback. The existing try/catch around `getData` stays for requests that throw while being built. An unparsable `pubDate` still switches the whole load to the empty result, and I leave that as it is.

For overlapping refreshes, the problem is the shared state. Two loads running on io threads both append to `news`, so items double or interleave. They also share one `SimpleDateFormat`, which is not safe to use from several threads at once. I'll have each load collect into a local `loaded` list, sort that, and emit it. `onSuccess` then clears `news` and adds the result on the main thread, so the last load to finish replaces the list rather than adding to it. The formatter stays a single field, but each parse goes through `synchronized(formatter)`, which is cheaper than creating a formatter per item. The upfront `news.clear()` stays, so the list is empty while a refresh loads. A null source list still gives no requests and ends with an empty list.

Outside this file, the adapter's `bindNews` only calls Glide when `imageLinks` is non-empty. A recycled row therefore keeps its old picture, so it also needs to clear the image in the other case.

Tests should pin down several things. A source answering with an error should leave the other feed's rows showing and the progress hidden. Two quick refreshes whose loads both finish before the main looper runs should still show a single copy of the items. After refreshing from an item with an image to one without, the row's drawable should be null. The request count in the offline check has to grow to cover the extra refreshes. Moving the PNG helper into `Feeds` lets both activity tests share it.